On the simulated-exam result screen, tapping a single question's row should open the answer review positioned at that question. Today nothing checks this, so the per-question entry point can break without anyone noticing. Users expect that tapping question 2 lands them on question 2's explanation.

The test already walks a training job through to AnalogyExaminationResultActivity. It waits for "测验通过" and "全部答对", then taps bottomBar_5 and checks that AnalogyExaminationParsingActivity shows each question with its explanation. The other way into the review, tapping one question's row in the result grid, has no coverage. That row is probably a view with id linearLayout and a tag holding the question number as a string. If the wrong index were passed, the review would quietly open at the first question and the test would still pass.

I'll find the row tagged "2" under the decor view, click it, take the next AnalogyExaminationParsingActivity, and assert its intent carries curSelPage 1. That pins down the shift from the 1-based label to the 0-based page index. Using -1 as the default makes a missing extra fail clearly. I match on the id as well as the tag so the lookup can't hit some other view that happens to be tagged "2". I put the check before the bottomBar_5 step so that step still starts from the result screen, though I should confirm that opening and leaving the review doesn't disturb the later steps.